Backup screen calls still use the old PascalCase, "Coroutine"-suffixed names for the restore and clear-data suspend functions. They should use the camelCase verb names the rest of the app's coroutine helpers are moving to. Kotlin convention matters here: capitalised names read like constructors at the call site, and the naming is inconsistent with neighbouring helpers such as backUp.

Right now BackUpActivity imports RestoreBackUpCoroutine and ClearAppDataCoroutine from app.coroutines and launches them in lifecycleScope from the restore and clear buttons. Both are top-level suspend functions, not classes, so the capital letters and the suffix only mislead. The already-lowercase backUp import sitting beside them shows the intended style. The renames to restoreBackUp and clearAppData happen in the coroutine files themselves. Here I only switch the imports and the two call sites. The arguments stay exactly as they are: null uri, the view model, the six checkbox flags, and the Storage.createPath backup path.

I'm keeping this a pure rename and not reshaping the calls, for example into view-model methods. Behaviour has to stay identical: restore still reports only through backupDone, and clear still runs on the repository's dispatcher. Other callers of the old names probably exist elsewhere and still need a look. A compile check across the module pins this down. Existing backup/restore tests, if any, should pass unchanged.